On the company side of a video interview, both sides stay silent. Before joining, the app stops audio capture and playback and plays background audio while waiting for the candidate. When the candidate comes online, that background audio is released, but the microphone and speaker never come back on. Live audio should resume once the other party joins. The candidate-side screen has the same need. The shared stream-statistics label class has also been renamed, so this screen must refer to it by its new name.

Today the activity calls initEngine, then stopAudio, then joinChannel. The comment there says mediaHelper's background audio plays until the remote user comes online. The remote-user-online handler then releases mediaHelper if it is non-null and does nothing more. Nothing turns capture or playback back on after stopAudio, so the call stays muted in both directions for the whole interview. The fix belongs in that same handler, right after mediaHelper.release(): call rtcEngine.startAudioCapture() and rtcEngine.startAudioPlayer(). Restarting there keeps the existing design: the waiting tone plays alone, then live audio takes over the moment the other side appears. Dropping the stopAudio call before joining would also bring audio back, but it would mix live audio with the waiting tone. I am also extending the comment near stopAudio so it says where audio starts again.

The same two calls go into the candidate-side activity's online handler so both screens behave the same. The label import moves from LabelUtils to StreamStatLabels, and the stats toast in this class is updated to match.

Edge cases still need a look. rtcEngine is used unguarded in the new calls, unlike the null check around the stats toast. Repeated online events would call the start methods again, and I should check whether the SDK tolerates that. A test should show that audio stays stopped after joining and that capture and playback both start once a remote user comes online.